On the home sub-screen, an element that fades as the user scrolls can end up with an alpha below zero once the scroll goes past the fade range. The fragment also keeps its web controller after its view is destroyed. The fade should stay within valid bounds, and nothing view-scoped should outlive the view.

The fade callback computes fad as one minus the fraction of progress from startScroll to endScroll. It caps this at 1.0 with coerceAtMost, but it never sets a floor. When currentScroll goes beyond endScroll, fad turns negative. That negative value is written to target.alpha and also returned to the caller. Clamping with coerceIn(0.0f, 1.0f) keeps both the view's alpha and the returned value in the valid range. The caller probably depends on that return value, so clamping the result is better than guarding only the alpha assignment. A test should feed scroll values before startScroll, inside the range, and past endScroll, and check that the results are 1, a proportional value, and 0.

In onDestroyView, the fragment cleans up controller state and destroys ads, but it keeps the webController reference. A fragment can outlive its view, so that reference probably holds on to view-bound objects. I set webController to null before calling super.onDestroyView(). Any use of it after that point still needs a look to make sure it handles null.